DateUtils.compareDateTime mishandles input it cannot parse. It prints a stack trace and then goes on to compare dates that were never set. A bad date string should instead be rejected with a clear exception, so callers fail loudly and not in a confusing way.

Today compareDateTime parses both strings with the given pattern inside a try block. On a ParseException it only calls printStackTrace and then falls through to compare dt1.getTime() with dt2.getTime(). If the first string fails to parse, dt1 is probably still null, so the caller gets a NullPointerException far from the real cause. If only the second string fails, the same happens with dt2. I would rather throw IllegalArgumentException with the ParseException as its cause. That says plainly that the argument was wrong and keeps the parse details. Returning false would hide bad data behind a plausible answer.

Callers that relied on the old behaviour probably need a look. In UtilitiesTest I keep the existing true/false cases for "yyyy-MM-dd" and add one where "not a date" is passed as the first argument. That test should pin down that an IllegalArgumentException is thrown.